A list holding a single number, such as a thing's dangerous frames or a row one tile wide, comes back from level parsing with nothing in it. The same kind of off-by-one also seems to skip the player's check for a flag on the tile beneath them at the lowest row. Single-entry lists should parse correctly and that check should cover every valid row.

The line and delimiter splitters in Level count delimiters with loops that start at the last index and run while offset != 0. The character at index 0 is never looked at. The splitting while loop also starts at length-1 and stops at 0, so a one-character input like "3" never enters it and probably yields an empty array. An empty string is worse: offset starts at -1, never equals 0, and charAt(-1) would throw. Changing every guard to offset >= 0 fixes all of these together. I still need to check that the body of each while loop moves offset below zero once the last piece is consumed, so the loop ends. hasFlagUnderPlayer has the same off-by-one: it requires centerRow > 1, so a player at centerRow 1 is never tested even though tileGrid.length - centerRow is still a valid index there. Relaxing it to > 0 covers that case.

The test should call parseIntList by reflection, since it is private. It should assert that "3" gives {3} and that "2,3" still gives {2, 3}, so the multi-value path does not regress.